The ring picker's helper classes are still written against the old shared-library API: MusicAdapter, LoadCallback, PlayerListener and RecordListener. That library now exposes the media list, player and recorder through different interfaces. The ring select view and its helpers need to build and run against the current library, so that ring browsing and loading status keep working in the template editor.

Today MusicLoadCallback implements LoadCallback. onLoadStart sets the status text to str_loading. onLoadResult hands an untyped List to MusicAdapter.setItems. onLoadComplete picks the final status text from the adapter count, showing str_no_music_file when it is empty. The media logic the view now gets is an IMediaLogic, and it reports progress through MediaLogicImpl.OnListUpdatedListener with onStart, onUpdated(List<MediaFile>) and onEnd. The adapter type it pairs with is MediaFileAdapter. I'll switch the implemented interface, rename the three callbacks to onStart, onUpdated and onEnd, and keep the field and constructor types in line with MediaFileAdapter.

The one behavioral point is onUpdated. MediaFileAdapter is fed through addAll, which appends. If the listener fires onUpdated several times during one load, appending is what we want. It also means the adapter should probably be cleared before a reload starts, or entries will duplicate; that still needs a look in CustomRingSelectView. onEnd keeps the count-based empty check, and it only works if every onUpdated arrives before onEnd. The sibling helpers, RecordViewListener and PlayerStateListener, move to the new interfaces in the same change. A test should pin down that start shows the loading text, that updates accumulate in the adapter, and that onEnd with zero items shows the no-music message.